Our fragments still cast every item they read from a list adapter, and every list they take from a result wrapper, by hand. In this personal post collection screen that means casts to CommunityPost2 in the sticky header callbacks and in the load handler. These casts are noise and hide the element type. The code should read typed data directly, with no change in behaviour.

Right now getHeaderId and getHeaderView cast adapter.getData().get(pos) to CommunityPost2. The load handler casts d.getData() to List<CommunityPost2>. This is probably needed because the adapter and the result type are used raw, so getData() hands back Object or a raw List. Once those types carry their element type, which needs checking across the project, the casts are redundant and I can drop them here. I prefer this to adding @SuppressWarnings or keeping the casts "just in case". The same clean-up applies in the other fragments and activities that read from adapters or results, such as the history, info, material and micro video screens.

Behaviour should not change. Generics are erased, so the compiler still inserts a checkcast at each assignment. A row of another type or a bad position still throws inside the existing try blocks, and the header id still comes back empty as the comments say. The formatted-date caching and the filter-before-append flow stay as they are. A test should pin down header ids and texts for posts on the same date, and a page that filters out every post.